The PIN entry view model no longer matches the shared store and repository APIs it builds on. The reducer store now takes a state listener as a property and side effects as varargs, and view models now expose their store through a function rather than a property. The PIN check result has renamed failure cases: Rejected, NetworkError, ServerError and Unknown. Bring the PIN entry view model in line so it compiles again and routes every PIN check outcome to the right screen, the same as before.

Today PinEntryViewModel wires its store by calling setStateListener with the logger's debug function. It exposes the store through an overridden stateFlow property. Its nested reducer class passes the sideEffects array straight into the ReducerStore constructor. handleAccountResult maps Success to CheckGooglePay, Failure.Invalid to NavigateBack, Expired and Locked to NavigateHome, and Other to NavigateNext. All of that targets APIs that have moved. The shared ReducerStore probably now has a stateListener property and a vararg side-effects parameter. The base view model wants a stateFlow() function. AccountRepository.PinCheckState.Failure now has Rejected, NetworkError, ServerError and Unknown.

The fix is mechanical, and I want to keep behaviour the same. I assign stateListener directly. I turn stateFlow into a function that returns the existing store, the same shape as in SignUpViewModel. I spread the array with * into the constructor rather than change the subclass's own parameter to vararg, which would ripple out to the caller that builds it. The part that needs care is the outcome mapping. Rejected takes Invalid's place and goes back. NetworkError and ServerError both go home. Unknown goes to the next step. I am inferring this pairing from the names. The wallet store's mapping of its own renamed PinConditionState cases is a different grouping, so I should check what each new case means in the repository rather than copy its routing. The KDoc above handleAccountResult should name the new cases.

The when is exhaustive over a sealed type, so a missing case fails the build instead of slipping through. Tests should pin each failure case to its navigation effect. They should also check that Success still holds its effect until Google Pay availability is known. Any existing tests or fakes that build the old Invalid, Expired, Locked or Other values, or read stateFlow as a property, need the same updates.